The cart session code is halfway through a move to RxJava 3. CartManager and ProductDetailsRepository already expose standard RxJava types for their request chains and subjects. SessionDataSupplier still builds and returns the project's own reactive wrappers, implements the project's own Supplier and Action, and reads the purchase limiter as the old subject type. It no longer matches the classes it talks to, so it cannot be composed with them cleanly. It should use the same RxJava 3 types and keep every behaviour exactly as it is today.

SessionDataSupplier is one class that switches on a kind value. As an Action, its run() reads the current value of cartManager.maximumPurchaseLimiter while holding the CartManager lock. It publishes 0 if the subject is completed, errored or empty, and otherwise the value plus one. As a Supplier, it builds cart fetch chains. Kind 0 loads the basic cart and attaches BASIC_CART_LOADED. The next kind builds a chain into a local variable and attaches no success callback. The last kind loads the full cart and attaches CART_LOADED. Every fetch chooses between the authorized and guest query by checking for an access token, calls Intrinsics.checkNotNull on the guest cart id, and maps through its own CartResponseMapper value. The chains are typed as the in-house CategoriesObservable or FlowChain, and the limiter is held as StateSubject.

The types are the whole problem. CartManager now builds its chains with Single, Observable and Completable, and holds its subjects as BehaviorSubject and PublishSubject. ProductDetailsRepository returns Single from Single.zip. A supplier that still hands back the wrapper types, and still implements the wrapper's functional interfaces, no longer fits the code that calls it. The operators it uses (flatMap with the error mapper, map, doOnSuccess) are the ones Single already has, so the work here is retyping, not reworking logic. I'll change the local chain variables to Single, the limiter to BehaviorSubject, and the implemented interfaces to the RxJava 3 Supplier and Action, and drop the old imports.

I could leave a thin adapter between old and new types instead, but that keeps two reactive vocabularies alive in the same package. The neighbouring classes were converted outright, so I'll do the same here. Nothing in the control flow, the token split, the mapper choices or the callbacks should move.

Some details need checking. The RxJava 3 Supplier.get() and Action.run() are declared to throw Throwable, so the method signatures here probably need to match. run() reads the limiter through value.get(). I need to confirm that this read still compiles against the RxJava subject and still tells completed, errored and empty apart from a live value. If it does not, the read has to use BehaviorSubject's own accessors in a way that keeps the restart-at-0 rule. I also need to confirm that the limiter field this class reads on CartManager is actually declared as BehaviorSubject. CartManager's visible limiter field has a different name, so the field I read here may be a separate one that needs the same retyping. The synchronized block on cartManager stays. It is what keeps concurrent run() calls from publishing the same next value.

Because the chains are raw Single, each doOnSuccess consumer (BasicCartHandler, GuestCartHandler, CartHandler and the Callbacks constants) must now implement RxJava's Consumer. That is probably handled in those classes, and I should check it. AppUiUtils.createRequest must also return Single, as the address fragment code already assumes, or the flatMap and map calls will not line up.

Tests should pin down the following. A non-empty limiter holding 3 publishes 4, and a completed, errored or empty one publishes 0. With a token, the authorized query is used. Without one, the guest query is used with the stored guest id, and a null id fails checkNotNull. On success, kind 0 fires BASIC_CART_LOADED and the full-cart kind fires CART_LOADED. The kind with no callback still emits the mapped result unchanged. Errors from the API still pass through ResponseErrorMapper before they reach subscribers.